In the store goods view holder, the field that shows the after-coupon price is named tv_recycler_goods_price_1, while its view id is tv_recycler_goods_price. The mismatch confuses readers and the binder's error messages. Give the field the same name as its id so the two agree.

In ModuleStoreGoodsVH, the field bound to R.id.tv_recycler_goods_price is named tv_recycler_goods_price_1. It gets its text from NumberFormatUtil.formatDecimal(goodsBean.getPrice()). The "_1" suffix carries no meaning, and it makes this one binding an exception. The binder even has a comment explaining that the id and field name differ here, and its doc comment lists this pair as a special case. I would rather drop the suffix than keep documenting the mismatch. Another option is to rename the id to match the field, but that touches the layout and any other holders that share the id, which is a wider change than this needs.

Renaming the field also means changing every place that uses it. In the view holder, that is the declaration and the setText call. In ModuleStoreGoodsVH$$ViewBinder, it is the target assignment, the unbind nulling and both "field '…'" error strings. With the mismatch gone, I can delete the "match by id" comment. The doc comment keeps only the tv_recycler_sale_num case. Other code may still refer to the old name, so that still needs a check. A test should bind the holder and confirm that the price text appears in the tv_recycler_goods_price view.